The members injector for CardHomeFragment no longer matches the fragment it serves. It is typed against the concrete CardActivateListPresenterImpl and writes a field named cardPresenter. The fragment now exposes a field called presenter and is meant to receive the presenter through its CardActivateListPresenter type. Until the injector lines up with that, injection into the fragment does not compile or wire correctly. The fragment's presenter should be supplied the same way as CardActivateListActivity's.

Right now CardHomeFragmentMembersInjector holds a Provider<CardActivateListPresenterImpl>. It accepts that type in its constructor, in create, and in the static injectPresenter. Both injectMembers and injectPresenter assign the provided value to instance.cardPresenter, and injectMembers first throws a NullPointerException on a null instance. The fragment's field is now presenter, and the type expected is probably CardActivateListPresenter, so the assignments target a name that no longer fits. The same type change is happening in CardActivateListActivityMembersInjector, which already assigns to instance.presenter. Keeping the two consistent means the same provider can feed both.

I'll switch the import and every Provider type parameter to CardActivateListPresenter, and point both assignments at instance.presenter. I'll also update the class comment, which names the field. The null check and the shape of create and injectPresenter stay as they are. I could keep the Impl type and only rename the field, but then this injector would diverge from the activity's and would tie callers to the concrete class. Whatever builds this injector still needs a look: the component or module passing a provider into create must now supply a CardActivateListPresenter provider. A test should check that injectMembers sets presenter to the provided instance and still throws on null.